Several composable helpers, among them ChangeDialogs.ChangeContinueDialog, are now declared to take a UiComposer instead of the general composer type. Their callers still pass a plain composer, so the build fails. Callers need to pass an argument of the expected type so the project compiles again.

In the FormContent2 lambda, the Compose block calls ChangeDialogs.ChangeContinueDialog with the query, state, item, textValue and country strings, the context and onSelect callbacks, composer3, and 0. composer3 is used with ComposeHelpers.i and has q(true) called on it, but its declared type is the general composer, not UiComposer. The same mismatch shows up in AppLockScreen.showLockScreen, BoxComponents.drawGradientBox and PainterComposables.drawPainter, so this is probably one signature change fanning out to many call sites. The simplest fix is to cast at each call site. That leaves the surrounding composer3 calls and every lambda signature untouched, and I don't have to retype a whole chain of helpers.

The cast only holds at runtime if the composer instance really is a UiComposer. I still need to check that. Other callers of these helpers also need the same cast. A test should render the dialog path and confirm there is no ClassCastException.